The BLE command classes reach the shared BleHelper singleton in several different ways. Some go through `SingletonHolder.instance`, some through `Companion.instance`, and some through `Holder.INSTANCE`. Because of this, callers like BleCommandSender don't line up with one another, and some may not compile against the current BleHelper. Every sender, manager and upgrade path should get the helper through one consistent accessor, `BleHelper.SingletonHolder.INSTANCE`, so the BLE layer builds cleanly and is easier to follow. The commands that get sent should not change.

Right now BleCommandSender fetches the helper with `BleHelper.SingletonHolder.instance` in six places across sendCommand, sendQuery, sendStatusRequest and sendFlagged. From there it calls getConnectedDevice and send. Other classes spell it differently. DataCommandManager and VmDataCommandManager use `Companion.instance`, while UpgradeCommands and FileUpdateManager use `Holder.INSTANCE`. The singleton is probably meant to sit behind a single holder now, and the canonical field name is the uppercase `INSTANCE`. That means the lowercase reference in this file no longer matches.

The fix is a straight rename of the accessor at each call site to `BleHelper.SingletonHolder.INSTANCE`. I'm leaving everything else in the calls alone: the command codes 13 and 5, the empty payload in sendQuery, the listener and callback arguments, and the null-device failure paths that call invoke with SendStatus.SEND_FAILURE. I could add a local getter or a static helper method instead, but the other classes already reference the holder directly, so the same direct form keeps things consistent. The Kotlin DeviceUpdateTask needs the same rename where it calls isMacConnected.

Alongside this, other files move from BleLogUtil to LogUtil for logBytes, and DataCommandManager swaps DfuOtaTimeoutCallback for a Function2 callback. That points to leftover imports that probably need tidying. I still need to check that BleHelper actually exposes `SingletonHolder.INSTANCE` and that nothing else uses the old names. A compile of the BLE package is the main check. A small test could then confirm that sendCommand with an unknown linkTaskId still reports SEND_FAILURE to its listener.